The card deck slices its card-back and card-face atlases using the literal sizes 315 and 440 wherever it cuts a region, and the back-sheet column variable is named `width` even though it holds a count of columns. If the art is ever resized, every one of these places has to be found and changed by hand. The card dimensions should be defined once and shared by every place that uses them, so the sheets can change size without hunting for scattered literals.

Right now the `CardDeck` constructor divides the back-sheet width by 315 to get what it calls `width`, which is really the number of columns. It also computes `rows` from the height divided by 440, but nothing in the constructor ever reads `rows`. It then cuts `NB_BACKFACE_TEXTURE` regions laid out row by row, and cuts the face regions at pip × 315 and suit × 440, both 315 by 440 in size. The same two numbers appear in many places, so their meaning is implicit and a size change would have to touch each one.

I want the texture card width and height to live as public constants on the `PileSolitaire` game class. Other parts of the game, such as layout or rendering, probably need the same dimensions, so putting them there means there is one source of truth, rather than a private copy inside `CardDeck`. Then `CardDeck` imports `PileSolitaire` and uses those constants for the column count, the region offsets and the region sizes. I'm renaming `width` to `columns` because that is what it holds, and dropping the unused `rows`. This is in the same spirit as using `MAX_CARDS` instead of a bare 4 in `CardStack.isFull`.

The behaviour must stay the same, so the constants have to equal 315 and 440. A test should check that for a sheet of known size each back region and each face region has the expected x, y, width and height. That includes wrapping onto the second row of backs once the index reaches the column count.